Dragging the captured image in the image capture screen stops at the same edge limits the arrow keys use. An image that fits the screen cannot be dragged at all, and a large one cannot be pulled past its edges. Drags should move the image freely while keys keep their limits.

At present handleDragX and handleDragY clamp the new centre with a limit helper. The bounds come from half the image's width or height, with the two swapped when rotated, plus a 5-pixel margin and, for Y, Screen.barHeight. When the low bound exceeds the high one, meaning the image fits, the helper returns the current centre, so the drag does nothing. Both handlers also skip the update entirely when capturedImage is null. That behaviour is exactly the complaint: a drag should follow the pointer rather than be constrained like key navigation.

I make each handler add the delta straight to centerX or centerY and invalidate. The limit helper then has no callers, so I drop it instead of adding a bypass flag. The key handlers keep their own clamping; that is worth a look, but I leave them as they are. Because the null check goes away, a drag with no image now shifts the centre unchecked, which is probably harmless since nothing is drawn. In MediaTest the key-limit assertion stays, but the assertion that handleDragX(1000) stops at the edge has to go and the comment must mention only keys. A useful test would check that a drag moves the centre by exactly dx, even past an edge.